Changing the highlight or normal lyric colour at runtime has no visible effect, because the view keeps drawing with its old colours. Separately, the tracking of the last reached line can stop advancing even when scrolling has landed on the current line's offset.

Right now setHighLineColor and setLrcColor only store the new value in highLineColor and lrcColor. The drawing goes through hPaint and gPaint, and those probably got their colours once at setup, so a later call changes nothing on screen. I need each setter to push the colour into its paint as well: hPaint for the highlighted line, gPaint for the others. I'll still store the fields so any other reads of them stay consistent. Whether a redraw is needed right after the call is worth a look, but I'm keeping this fix small.

The second issue is the check that moves lastPosition up to currentPosition. It compares the integer getScrollY() with currentPosition * lineHeight + 2 * elevation. elevation is probably a floating-point value. If 2 * elevation has a fractional part, the target is never a whole number, so the equality never holds and lastPosition gets stuck. A scroll offset is an int, so the target has to be rounded to one the same way the scroll target is. I'll cast the sum to int, which truncates, and I should check that the scroll code truncates the same way. A test should use a fractional elevation and confirm that lastPosition advances once the scroll reaches the target. Another test should confirm that a changed colour shows up in the paints.